The test for sending a GIF picked from the comment box only checks that the comment reaches the server and that another "Ann" row shows up in the comment list. It never checks what the user sees in the box itself. The test should confirm that, after picking a trending GIF, the comment box shows a preview of it before posting. It should also confirm that the preview goes away once the server has saved the comment. This covers the part of the GIF-comment flow users actually interact with.

Today sendsAGifPickedInTheCommentBox counts the "Ann" rows in host.texts() before opening the GIF picker. It taps add_gif_button, picks the first trending GIF in GiphyActivity, returns to main, posts, and checks the server's comments array for a new entry with gif_ids "synthkeys" and author_id 1. It then waits for the "Ann" count to rise by one. That last wait only re-proves what the plain text-comment tests already prove. Nothing checks that the picked GIF ever appears in the box, or that the box lets go of it after sending.

Right after host.backTo(main), I plan to reach into the screen's child fragment manager and get the AddCommentFragment by its simple class name. From its view I take R.id.media_thumb. I assert the thumb is shown and that its gif_image child is shown too. I look the fragment up rather than calling host.current.findViewById. That way I am sure the view belongs to the comment box and not some other thumb on screen. I keep the reference in a local so the later wait can poll the same view.

After the server-side assertions, I swap the "Ann" wait for a runUntil, up to 10000, that waits until the thumb's visibility is View.GONE. This pins down that the box clears its media once the post is done. It does not check isShown, which could flip if a parent were hidden. That makes annRows unused, so it goes. I also need to confirm that screen(...) and the imports for View and AddCommentFragment are already available in the test class.